The account tab has no test coverage for members who chose Arabic on first run. I want a test that signs in a returning member with Arabic selected and checks three things. The account tab must open right-to-left, show its Arabic title and show the member's number. Its language switch must then reopen home in English, left-to-right. Without this, regressions in the language flow for Arabic users go unnoticed.

The memberAccount helper in AccountJobsTest takes only a mobile number. It calls AppHost.member(mobile), which signs up, runs firstRun() with no arguments, signs in with OTP, and launches home. The helper then selects settings_nav_graph on bottomNavMenu and settles. Every account-tab test is therefore set up the same way in one language. I need to thread a language choice through. I will give AppHost.member an arabic flag that defaults to false and pass it to firstRun. That assumes firstRun accepts a language choice, which still needs a look. I will mirror the same default parameter on memberAccount so existing callers keep their behaviour unchanged. Adding a parameter beats a separate Arabic-only helper because the sign-in sequence stays in one place.

The new test asserts six things. AccountFragment must be resumed. The decor view's layout direction must be RTL. tvMyAccount must read "حسابي". tvUserPhoneNumber must contain the number. Next, it clears started activities and clicks switchButton inside the arg0 include. After settling, it starts the next activity that home launched and expects a HomePageActivity. That assumes the switch restarts home through an intent, which is worth confirming. The new home must be LTR, and the homeScreenFragment menu item must be titled "Home". Checking the menu title, and not only the direction, pins down that resources were actually reloaded in English and not just mirrored.